Task classes that extend AbstractTask with a controller stub type parameter still cast the result of getResponsibleController() back to that same stub type before calling it. In RemoveAlertObserverTask, for example, every status report and shutdown notification casts to AlertMessageControllerStub. The casts add noise and suggest the generic type cannot be trusted. They also hide mismatches that the compiler would otherwise catch. The wanted outcome is that these tasks call their controller directly through the typed accessor, with unchanged behaviour, so the code is easier to read and keep consistent.

RemoveAlertObserverTask extends AbstractTask parameterised on the alert message controller stub type, probably AlertMessageControllerStub. In its execution path it reports an AlertObserverStatus through reportAlertObserverStatus and then calls notifyShutdownStatus with a ProcedureStatus. This happens in three places: when access is denied, after a successful termination, and in the error handler. Each call wraps getResponsibleController() in an explicit cast to AlertMessageControllerStub. If the accessor already returns the type parameter, every one of those casts is redundant.

I want to drop the casts rather than keep a local variable holding the controller. Each call site then reads the same way as tasks that already call getResponsibleController() directly, such as GetGlobalCriteriaTask and FlightPlanQueryByCriteriaTask. The arguments and the order of calls stay exactly as they are. The termination status is still reported before the shutdown status, FAILURE still pairs with SERVICE_TERMINATION_FAILED, and SUCCESS still pairs with SERVICE_TERMINATION_SUCCESS, always with -1. Before relying on this, I need to confirm that the type bound in the class declaration really is AlertMessageControllerStub, so the calls compile without the cast.

Several other tasks carry the same redundant cast: RetrieveMessageTask, PlotTrajectoryTask, ReferFPTask, CheckTransmitabilityTask, ProposeRouteTask and RejectFPTask. They get the same treatment, along with a few small local cleanups nearby. Nothing at runtime should change, so the main check is that everything compiles. A test for this class should pin down which status pairs reach the controller in each of the three paths.